ItemHomeMyMoneyListBindingImpl.setVariable matches the adapter variable against the bare number 10. If the binding variable ids are ever renumbered, setAdapter stops being reached and the call simply returns false. The check should follow the project's real binding id for "adapter", as the other binding classes should for theirs.

Right now setVariable in this class compares variableId with the literal 10. On a match it casts the value to MyMoneyListAdapter and calls setAdapter. Any other id falls through to the else branch. The number is only correct while the generated BR class keeps adapter at 10. Adding or removing a variable anywhere in the project can shift every id. Then a caller that passes BR.adapter gets false back and the adapter never binds, with no error to point at the cause. Other bindings hardcode 10, 65, 130 and 185 in the same way, so I'm fixing them all together.

I'll import com.mibetec.homeofcleanclient.BR and compare against BR.adapter, the same constant callers already use. This is better than keeping the literals and correcting them, which would break again on the next renumbering. The else branch stays as it is. Any notifyPropertyChanged calls that pass raw ids should probably switch to BR constants too. A test should bind a MyMoneyListAdapter through setVariable(BR.adapter, ...) and expect true, and should expect false for an unrelated id.